The test double for the UC game SDK cannot simulate the player cancelling the exit dialog as part of the exit call. Today the test and the demo host fake it by pushing a separate event afterwards. The exit dialog's answer, confirm or cancel, should be chosen before calling exit, the way a real player's choice would arrive.

Right now the exit test calls ui.exit and then separately calls sdk.send(16, null) to fake a cancel. DemoHost does the same when the "cancel" system property is set. The answer therefore arrives outside the exit flow, after exit has returned, which is not how the SDK's dialog behaves. I want the stub UCGameSdk to hold the answer it gives when exit is called: a static exitAnswer, with 15 meaning confirm and 16 meaning cancel. Tests and the host set it ahead of time. Sending event codes by hand would work, but it leaves the callback order up to each caller.

setUp has to reset exitAnswer to 15, just as it already resets answerPaid, so the setting cannot leak between tests. DemoHost picks 16 or 15 from Boolean.getBoolean("cancel") before calling ui.exit. The stub's exit method probably also needs to send the stored answer; I still need to check that. The test should keep the expected results of "2:", "1:", "2:". That covers the exit attempt before onCreate, the confirmed exit after onCreate, and a cancelled exit driven only by ui.exit.